The app reaches its app manager in several inconsistent ways: through a companion getter, a nested stack manager, an `app` property, or a separate stack-manager singleton. This makes the code hard to follow and breaks callers as that API settles. Every caller should use one access path. The image helper's error-drawable argument should also be named `placeholder`, since the poster-sharing code already passes that name.

In this image utility file, `loadImage` takes a `loadError: Int?`. When Glide fails, `onLoadFailed` shows that drawable, falling back to `R.drawable.error_picture`. The poster-sharing code calls `loadImage(..., placeholder = R.drawable.iv_share_cover)`, and that does not match the current parameter name. I am renaming the parameter to `placeholder` and updating the KDoc to match. That also lines it up with the `placeholder` argument the ImageView extensions already use. I want to keep the fallback to `error_picture` and the null check on the resolved drawable. Any other caller that passes `loadError =` by name probably needs updating, so I will search for it. In `loadImageAndSave`, the pictures dir comes from `AppManager.getApplication()`. I am switching it to `AppManager.instance.application`, which other files now use too.

The rest of the work is mechanical but spans Kotlin and Java. Kotlin callers use `instance.application` for resources and `instance.activityTop` for the top activity. Java callers use `AppManager.instance.getApplication()` and `AppManager.instance.getActivityTop()`. Resource helpers such as `getResColor` move onto `application`, and the WebActivity-finishing loop reads `AppManager.instance.activityStack`. A test should check that a failed load delivers the given `placeholder` drawable, or `error_picture` when none is passed. The `.cdztemp` save path should be unchanged, and it still begins with "null" when the external files dir is unavailable.